After setContentView, each activity's root LinearLayout has its params replaced with plain ViewGroup.LayoutParams. Its parent is the window's content frame, so the root should carry the frame's own params type. It should still fill the window and keep its vertical stacking.

Right now the activity calls setContentView(layout), which attaches the root to the window's content frame. It then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The comment above the call even says the parent is the content frame, not a LinearLayout. Yet the params object is the generic base class, which has no margins or gravity. The type does not match what a FrameLayout parent works with. The parent probably has to convert or check it, and code that later reads the params as FrameLayout.LayoutParams would get the wrong type.

I'll build FrameLayout.LayoutParams with the same MATCH_PARENT pair instead. That keeps the size and fixes the type. Dropping the call would also leave the params from setContentView, but the explicit call documents intent, so I keep it. This file probably needs a FrameLayout import, and the same edit applies to the other activities that use this pattern. The stale comment should be reworded to match the new type. A test should check that the root's params are a FrameLayout.LayoutParams that match the parent in both directions, and that the orientation stays vertical.